Taking a ticket photo with the camera in the ticket detail screens doesn't work reliably. Some camera apps can't write the image to the location we hand them, so the capture fails or comes back empty. Every ticket detail screen should capture photos into our file the same way on every Android version, and any camera app should be able to save there.

Right now the photo-capture method builds mCurrentPhotoUri in one of two ways. On SDK 24 and up it uses FileProvider.getUriForFile with the "com.elvito.caiyoudz.fileProvider" authority. On older versions it uses a raw Uri.fromFile. It then passes that Uri as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. That intent never grants the camera app permission on the content Uri. Only the intent's data field and its ClipData are covered by the grant flags, and EXTRA_OUTPUT is an extra, so some camera apps can't open it for writing. The file:// fallback is also a separate, weaker path that I'd rather not maintain.

My plan is to always go through FileProvider, attach the Uri as raw ClipData, and add the read and write grant flags, because ClipData is how the grants reach an extra-only Uri. The other route would be to look up every resolving camera activity and call grantUriPermission on each. That is more code and still racy. The same block exists in about eight ticket detail activities, so they all need the same edit. The Build and Uri imports might now be unused in some of them, which still needs a look. The file path logic and onActivityResult reading mCurrentPhotoPath stay as they are. A test should confirm the intent carries the ClipData and both flags, and that a photo actually lands in the file.